The midnight/before-midnight clock selector in the hotel date-change popup is wired to the generic selection listener interface. It should instead respond through the tab-item selection callback that the tab widget actually drives, so that picking a tab still updates the midnight state.

ClockTimeListener currently implements OnSelectedListener and handles onSelected(int, View). It only changes the midnight flag when popup.todayMidnightBar is non-null and visible (visibility 0). In that case index 0 means before midnight and any other index means after. The handler never uses the View argument; only the index matters. So I can move the class to OnTabItemSelectedListener and rename the method to onTabItemSelected(int) without touching the body. That keeps the null and visibility guard and the index mapping as they are.

I'd rather not add an adapter that bridges the two interfaces. Changing the listener type is simpler. Whoever registers this listener on the midnight bar probably needs a matching update to the tab-item setter, and that still needs a look. The hotel detail code around it is also dropping unused imports and moving DateSelectParams to a top-level class, so those references need checking too. A test should select tab 0 and tab 1 while the bar is visible and confirm the flag flips each time. It should also confirm nothing changes when the bar is hidden or null.